In EntityData, several names mislead readers. The entity's id is stored in a field called `level`, and `setNames` and the private `addAll` helper take parameters whose names do not match what they hold. Rename these so the code reads truthfully, without changing behaviour.

Today `getId` returns the private int `level`, and `setId` assigns to it. A comment even has to explain that the id lives in `level`. Anyone searching for a level attribute would be misled. `setNames(String plainNames[])` stores its argument in `names`. The private `addAll(String strArr[], List lst)` copies every element into the list when the array is not null. The names `strArr`, `lst` and `str` say nothing about the values.

I'll rename the field to `id`. Since the `setId` parameter is also `id`, the assignment becomes `this.id = id`. A bare assignment would be a self-assignment that leaves the field at zero, which is the edge case to avoid. I'll update the comment in `getId`, and in `addAll` I'll use `values`, `list` and `value`. The field is private and every reference goes through `getId` and `setId`, so no other class should need to change. Other usages of `level` inside this file still need a look, though.

I'm less sure about the `setNames` parameter. The name I have in mind, `secondAttackFiles`, probably doesn't match the getter, so I should check it again.

A test should pin down that `setId(n)` followed by `getId()` returns `n`, including `n == 0`. It should also check that `setNames` followed by `getNames` returns the same array.